The admin journal test opens 6Б · Русский язык but never enters a mark. Nothing checks that a queued mark shows up as "Не отправлено: 1" in the top bar, or that the sync button there sends it to the server. A regression in offline mark sending could go unnoticed.

Right now the admin test clicks through to the 6Б Russian journal. It waits only until `vm.students` holds a row with pairKey "2-2", then moves straight on to Результаты. That proves the journal loads, but the write path is never touched. I want to put a mark through the view model with `putMarkFor` on the UI thread. Going through the model instead of tapping a grid cell keeps the test away from the cell layout. It also lets me pick a known lesson and student by their pairKey.

To do that, the wait has to cover lessons as well as students, because I take the first "2-2" entry from each list and a partly loaded journal would break `first`. After the put, the top bar should read "Не отправлено: 1". Tapping the "Обновить" content description should then send the mark. I check the result on the fake server with `serverSays`: `state.marks[lesson to student]` should equal "4". That pins down both the pending count and the actual send.